Every model class adds its subscriber to the composite disposable with an unchecked cast to Disposable. Passing a subscriber that isn't a Disposable compiles fine and only fails at runtime with ClassCastException. The subscriber types should make this guarantee, checked when the code compiles.

In FCMModel, and in the same way in the other models, each call subscribes with subscribeWith(subscriber) and then calls mCompositeDisposable.add((Disposable) subscriber). The cast exists because the declared subscriber type is probably not a Disposable. A CarepathModel comment says so directly: the cast assumes the given MySubscriber is also a Disposable and otherwise throws. The import of io.reactivex.disposables.Disposable is only there to support that cast.

I would rather tighten the subscriber type so that it is a Disposable. Then add accepts it as it is and the compiler rejects any caller that passes something else. Catching ClassCastException would only hide the mismatch. Wrapping the subscriber would mean disposing the wrapper and not the subscriber. The subscriber type declarations still need a check to confirm they extend a disposable subscriber. With the casts gone, I drop the import here, drop it in every sibling model except PedometerModel, and reword the comments that mention the cast. The build compiling with no cast is the main check. A test could also pin down that disposing the composite cancels a tracked subscriber.